The V7 feature spotlight has no record of whether it has already been shown. Its repository holds no state, so the spotlight can show again after the user has dismissed it. It should stay hidden once it has been seen, and the app should remember this across restarts.

In the switching provider, case 302 builds SpotlightRepository with no arguments. That repository has nothing to read from or write to. SpotlightUseCase receives it from the start chain, and nothing can tell whether the spotlight was already shown. I'm adding a local data source over FeatureSpotlightStore, the DataStore-backed preferences that component.host.a_2 provides. The repository takes this source as a constructor argument, so case 302 has to build the chain in this order: store, then data source, then repository. Creating a new DataStore inside the repository would be wrong. A second store on the same file probably fails, so the provider has to hand over the existing instance.

The stored value is an int version, not a boolean. That way a later spotlight version can show again. A missing key reads as 0, which counts as not shown. SpotlightUseCase now exposes the dependency as repository. Its callers still need to be checked against that name; the forwarding collector that emits SpotlightHidden reads through the local data source, not that name. A test should pin down three things: an empty store is not shown, update() makes it shown, and a version below 4 still counts as not shown.